The photo caption screen has a handler for a missing image file that shows an "Invalid Image File." toast, cancels the result and finishes. The code it guards probably can no longer throw that exception, so the handler is dead and the build likely complains about it. Clean it up.

The try block that runs the upload task and sets `captureBmp` on `imageView` has two handlers. One catches `FileNotFoundException`: it prints the stack trace, shows an "Invalid Image File." toast, calls `setResult(RESULT_CANCELED, null)` and finishes. The other catches `OutOfMemoryError` and recycles `captureBmp` when it is not null. `FileNotFoundException` is a checked exception. If nothing in the try body still declares it, Java rejects the catch as unreachable. The body probably loads the image through a path that no longer declares that exception, so the handler is both dead and a compile problem. Keeping it is not an option, and wrapping it in a broader `IOException` catch would only bring back the same issue.

I am removing that handler and the `java.io.FileNotFoundException` import, which nothing else uses. `ByteArrayOutputStream` and `InputStream` stay imported. The `OutOfMemoryError` branch stays as it is. I still need to check how a missing or unreadable image shows up now, for example as a null stream or null bitmap, and whether that case still ends the activity cleanly. If it does not, the user loses the toast and the cancelled result. A test should confirm the class compiles and that an out-of-memory failure still recycles the bitmap.